The OAuth capture flow breaks at the boundary between Java and Kotlin. A public Java class, `OAuthInterface`, which handles the web view's OAuth bridge, needs to reach the OAuth web view client through the kit context and start a capture flow. It cannot do this while the context and its clients are internal to the module. The view lookups in the context also fail silently when a layout id is missing. This should change so the bridge compiles and works, and so misconfigured layouts fail fast instead of producing null views later.

Right now `KitContext` is declared `internal`, as are `oauthWebViewClient` and `toolbarTextView`. Java code such as `OAuthInterface` calls `kitContext.getOauthWebViewClient().setupAndLoadFlow(...)`. That needs the class and the getter to be visible as ordinary public members. Internal Kotlin members get name-mangled accessors, so the plain getter name that Java calls would not line up with them. So I'm making `KitContext` public, along with `oauthWebViewClient` and `toolbarTextView`. The OAuth and LinkKit web view clients become public alongside it, so the exposed types don't leak through a less-visible declaration. The other members keep their `internal` modifier because nothing outside needs them.

The lazy view properties currently use `findViewById`. That returns null quietly if the id is missing or the content view has not been set yet. The lazy delegate then caches that bad result, and the failure shows up far from its cause. I'm switching every one of them to `requireViewById`, which throws right away with a clear error. This fits the existing comment that the content view must be set before first access: a lookup made too early now fails loudly instead of holding onto a broken value. One thing to watch is that `requireViewById` on an Activity needs API 28, so I still need to check the module's minSdk before relying on it.

`EnodeLog.e` is being given an explicit `null` throwable in the permission-denied path. The new `reject` path in `LinkKitWebViewClient` passes an exception, so `e` is probably changing to take a throwable as its second argument, possibly one that Java callers can't leave out. Other `EnodeLog.e` call sites probably need the same update. For tests, I want to confirm that the Java bridge can start a capture through the public getter, and that a missing view id throws when the property is first accessed.